The logcat collector's cleanup can tear down the wrong process. A collection run that is ending clears the shared process reference and destroys whatever process it holds at that moment. If a newer run has already started, that newer logcat process gets killed or orphaned. Each run should clean up only the process it started.

Right now the collection routine starts a logcat process with ProcessBuilder and stores it in the shared `process` field. In the finally block it calls `process?.destroy()` and then sets `process = null`. The field is shared. If a stop and a restart happen while an old run is still unwinding, the old run's finally block destroys the new run's logcat and clears the reference to it. Meanwhile its own process may already have been replaced. I'll keep a local `started` reference that is assigned as soon as `start()` returns. Cleanup will destroy that local reference. The field is cleared only if it still points to the same instance, checked by identity inside `synchronized(this)`.

If `start()` throws, `started` stays null and nothing is destroyed. Whether other code that writes `process` also synchronizes on the object still needs a look. A test should run two overlapping collections and assert that the first one ending leaves the second's process alive and still referenced.